The contact list's avatar loading goes through a call chain whose names (`ak`, `a`, `c`) make it unclear which step sets the placeholder, the crop mode or the target view. Nobody can review or change it safely. It should read as ordinary image-loading code, and contacts' avatars should look exactly as they do now.

In the contact list adapter, each row's avatar is loaded through `ak.a(context)`, then `a(url)`, `a(new CircleTransform())`, `a(R.mipmap.ic_user)`, `c()`, `a()`, and finally `a(avatarView)`. The same overloaded `a` takes a URL, a transform, a resource id and a view, so the intent is unclear. The sibling adapters and view holders use the same pattern and are moving to Picasso's named calls. I want this one to match, so the avatar code reads the same everywhere.

I read the chain as: load the URL from `ImageUrlUtils.getImageUrl(member.getIcon())`, then apply `CircleTransform`, then `ic_user` as placeholder, then centerCrop, then fit, then into `avatarView`. The other files map `d()` to centerInside and `b(int)` to error. This file has neither, so I won't add an error drawable; that would change behaviour.

Besides the chain, only the import of `com.a.b.ak` needs to change here. The module probably still needs a check that Picasso resolves on its classpath. A check should confirm the avatar still shows `ic_user` while loading and comes out circular, centre-cropped and fitted to the view.